When a web page in the app's web view links to a mailto: or tel: address and the device has no app that can handle it, such as a tablet without a phone dialer or a device with no mail client, the app crashes. Tapping such a link should fail quietly instead.

In the WebView client's URL interception, DSAWebView checks the scheme. For "mailto" or "tel" it builds an ACTION_VIEW intent, calls view!!.context.startActivity(i) directly, and returns true. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it, so the app dies. I could query the package manager or use resolveActivity before launching. On newer Android versions that lookup needs package-visibility declarations, though, so catching the exception is more reliable and easier to read. I wrap only the startActivity call, log the exception with Timber.d, and still return true so the web view does not try to load the mailto or tel URL itself.

WebViewFragment launches the same kind of intent for tel:, mailto: and shouldOpenExternally URLs. It gets the same guard and the ActivityNotFoundException import. A test should check that with no resolving activity, a tapped tel: or mailto: link does not crash and the override still returns true.